The uninstall-feedback screen's click listeners and adapters each refer to the activity's source package, row holder and launcher fields by different names: sourceFrom, fromPackage, separate LauncherInfo classes. This store-link listener should read the activity's one shared source-package field so the dxhome-specific download link is chosen from a single source.

Right now ItemClickListener builds the download URL for the tapped launcher and swaps in the sp=105 link when `activity.sourceFrom` equals "com.daldato.dxhome". The sibling classes disagree on that field's name: one listener uses `fromPackage`, the report runnables use `sourceFrom` or `fromPackage`. The activity is being settled on a single `sourcePackage` field and a nested `LauncherInfo` type. So this listener has to read `sourcePackage`. It also needs to import `RecommendOtherLauncherActivity.LauncherInfo`, because the item type now lives inside the activity.

I'm keeping the URL strings and the dxhome check exactly as they are. Only the field reference and the import change. The adapters, the report runnables and the other click listeners are being moved to the same names alongside this. Anything else that still reads `sourceFrom` or `fromPackage` probably needs a look. A test should confirm that a dxhome source yields the sp=105 URL and any other source keeps the default link.